The shared helper class for starting activities and wrapping callbacks is being renamed from ActivityLauncher to ActivityStarter. Every caller, including the package-selection click handling here, has to use the new name so the project still builds and behaves the same.

In this function's switch, two branches build an intent through peer.intentFactory.forPackages. Each then hands it, with peer.fragment.requireContext(), to ActivityLauncher.start and returns VoidResult.INSTANCE. The helper class is being renamed project-wide. Callers elsewhere use its start, launch, startActivitySafely, of, wrap and a methods, and all of them move to ActivityStarter. Any call site left on the old name would no longer compile, so this file has to follow. I am not adding a forwarding alias under the old name, because that would keep two names for one helper.

Only the class reference changes. The intent construction, the context passed in and the return value stay as they are, and the method is still start, so behaviour should be the same. I still need to search the remaining files for ActivityLauncher, including imports. The test should check that choosing packages in these branches still launches the built intent from the fragment's context.